The tests for the "more" page check only some of its rows. There is nothing that proves the Live Score, Responsible Gaming and Logout rows respond when a user taps what they read. Tests should reach these rows the way a person does, through their visible label, and not through view ids. Tapping each row should open the matching web page or, for Logout, the login screen with the session ended. If a label or its click wiring breaks, a test should fail.

The existing tests in MorePagesTest open pages through a helper and check intent extras such as intent_pass_web_url. For rows on the more page, though, the layout ids don't help a test express "the user taps the row saying X". Labels are often plain TextViews inside a clickable container, so clicking the text view itself may do nothing. I want a small recursive finder. It takes the root view and a word, skips anything not VISIBLE, matches a TextView whose text equals the word via contentEquals, and then climbs parents until it reaches a clickable one. The visibility check keeps hidden duplicates from being hit first. The climb assumes some ancestor is clickable. If none is, the loop would walk past the root, but a row that isn't clickable is a real failure anyway. The same helper is wanted in MainActivityTest for drawer rows and dialog buttons. I'll duplicate it there rather than set up shared test utilities for now.

The test hosts FragmentMore in the "more" CommonFragmentActivity and adds it to android.R.id.content with commitNow, so its view exists synchronously. It should pin down three things. Live Score starts a web intent with that title. Responsible Gaming starts one pointing at web-responsible-gaming.html. Logout starts NewLoginActivity and leaves prefs.isLoggedIn() false.